Smart note list items each name their button label, listeners and message accessors differently: getButtonTextRes, getButtonLabelRes, getDetailsLabelRes, getTitleRes, getDescription and so on. Shared list code cannot treat every note the same way. All item types should expose one consistent set of accessors, with nullable listeners meaning "no button".

The comfort-ensuring mode item overrides getButtonTextRes for its label, which is the turn-off button string. It also overrides getPrimaryClickListener with a non-nullable View.OnClickListener return. Other items use different names for the same idea, such as getButtonLabelRes, createPrimaryClickListener or getDetailsClickListener. So the base class cannot declare a single contract.

I am introducing one shared base where getPrimaryLabelRes and getSecondaryLabelRes default to 0, meaning no button. Both click listener getters there take a non-null ErrorReporter and return a nullable View.OnClickListener. In this item I rename getButtonTextRes to getPrimaryLabelRes and make the listener return type nullable so it matches the base signature. It still returns ClickHandler10(this, 2). The other item classes get the same renames. Callers of the old names probably need updating too, and I still need to check them. A test should check that this item reports the turn-off string as its primary label and a non-null primary listener.